Tapping the rate button in the rate-us prompt, or the rate-us menu entry, crashes the app on devices with no app store installed. The tap should still record the choice so the prompt stays suppressed, close the dialog, and not crash.

Right now the positive button's click handler calls startActivity with an ACTION_VIEW intent for a market:// URI. That happens before it sets the DISABLED preference and dismisses the dialog. When nothing can handle the intent, startActivity throws ActivityNotFoundException. So the app crashes, the preference is never written, and the dialog stays up. The same launch happens in the other rate listeners, including the navigation rate-us item.

I'll wrap only the startActivity call in a try/catch and log the failure, so the preference write and dismiss still run afterward. Checking ahead for an activity that resolves the intent would also work, but catching the exception keeps the handler's order intact. In this MainActivity handler I'm catching Exception rather than the narrower type. The test should simulate no resolvable activity with checkActivities(true), click positive, and assert that DISABLED is true and the dialog is no longer showing.